The Q-protocol parsers and set-command rules branch on bare protocol id numbers such as 32, 33, 12, 4, 13 and 18. Nobody can tell which device family each number means. Readers should be able to see which protocol a branch handles, with no change in behaviour.

In FuncCommandParser, the AEG bit list from BitToFunction.getBitToFunctionsAeg is chosen when the protocol id is 32 or 33, and every other id gets the common list. Only a comment explains this. The same kind of literal check shows up in Q4CommandParser, QSetCommandUtils and FieldToCommand. I want the numbers replaced with the named constants in ProtocolID, which sits in the comms constant package, so a branch states which family it serves. Here that means PROTOCOL_AEG1_3 and PROTOCOL_AEG6_10. Probably those two should hold 32 and 33, and I still need to check their values.

I am not moving the protocol choice into a lookup table or into the profile. That would change the structure, and what I want here is readability. I import ProtocolID in each file. The outcome must be the same for every protocol id, so a test should confirm that 32 and 33 still get the AEG list and that any other id, for example 4, gets the common list.